The touch listeners that highlight list and grid rows compare MotionEvent actions against bare numbers like 0, 1 and 2. Comments have to explain what each number means. Readers must cross-reference the Android docs to follow the logic. The checks should name the actions directly so the press-highlight behaviour reads clearly.

In ItemPressTouchListener.onTouch, getAction() is compared to 0 to paint the press colour. Any action other than 2 restores listcolor1 or the other parity colour based on position % 2. The comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which shows the literals aren't self-explanatory. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE gives the same values, so behaviour stays identical. The part of the comment that decoded the numbers can go. The description of down, move and other actions should stay. I'm keeping the getAction() comparisons as they are rather than switching to getActionMasked(). That would not change behaviour for multi-touch pointer events here, since their masked values are neither 0 nor 2, and this is only a readability cleanup.

The sibling listeners have the same pattern and should get the same treatment. These are ItemTouchHighlighter, ItemTouchListener, and ImageViewerTouchFocusListener with its case 0 and case 1 switch. Their paramX names can become meaningful names while I'm there. Because the constants equal the old literals, a test only needs to pin down the existing behaviour. ACTION_DOWN should set listcolor_press. ACTION_MOVE should leave the background untouched. ACTION_UP or ACTION_CANCEL should restore the right parity colour, and onTouch should return false.